On the legal screen, tapping a mailto link misses some addresses. Very short addresses are skipped, and addresses with a top-level domain longer than four letters get cut off. Ordinary links in the page also seem to load twice. Every address in a mailto link should be offered, complete, and other links should load once.

In shouldOverrideUrlLoading, Email_Pattern requires a first character, then one or more of dot or word characters, then one or more word characters before the @. That means the local part must be at least three characters long, so an address like "ab@…" never matches. The TLD is capped at {2,4}. Since the matcher finds substrings, a longer TLD probably gets matched only by its first four letters, which hands the chooser a truncated address. I'll make the middle-and-end part of the local part optional: one leading character, then optionally dots and word characters that must end in a word character. That allows one-character local parts and still stops a local part from ending in a dot. I'll also make the TLD open-ended with {2,}. Hyphens stay limited to the first character of the local part, as before.

For non-mailto URLs, the code calls view.loadUrl(url) and then returns false. Returning false lets the WebView load the URL itself as well, so the page probably loads twice. Since we've already loaded it, the method should return true. Tests should cover one- and two-character local parts, a TLD longer than four letters matched in full, a mailto link holding several addresses, and a normal link loading once.